The course detail screen and the screens around it call their utility helpers through short, unclear names such as `m_2.c`, `p0.n`, `x.b`, `c0.h0`, `k0.F` and `a.V`. Nobody can tell from the code what each call does. The meaning has to be guessed from nearby comments, which makes changes to caching, empty-data checks, tap debouncing and back navigation risky. Every such call should use the descriptive class and method names of the utility library instead. Behaviour must stay exactly as it is today.

Right now the course detail activity imports six helpers with single-letter names and calls them all over the screen. `m_2.c`, `m_2.j` and `m_2.n` read, write and drop an in-memory entry under the key "LessonDetailBean". `p0.n` decides whether the cached bean or a response's data counts as empty. `x.b(view)` guards item-child clicks against rapid repeats. `c0.h0` tests whether the lesson directory exists as one of the three conditions for showing content without the download dialog. `k0.F` writes the package and lesson ids to the log. `a.V` checks whether `CourseListActivity` is still in the back stack before `onBackPressed` decides between `super.onBackPressed()` and routing to "/app/course". I only know this from context and comments, and that is the problem.

The fix I want is to point each call at the readable equivalent in the utility library. That means `CacheMemoryStaticUtils.get/put/remove`, `ObjectUtils.isEmpty`, `DebouncingUtils.isValid`, `FileUtils.isFileExists`, `LogUtils.i` and `ActivityUtils.isActivityExistsInStack`. I could instead wrap the opaque calls in small local helpers with good names. That would only add a layer over names that stay unclear, and every other screen would still import them directly. Calling the named API directly is simpler and removes the ambiguity at the source.

The main risk is meaning, not syntax. Each replacement has to match what the old call did. The in-memory cache key is shared across screens. The download screen puts the bean under "LessonDetailBean". This screen reads it when `from == 2` and in `onResume` when `isDataRefreshed` is set, and removes it in `onDestroy`. The developer test page also removes it, and a comment there says a playground page writes it. All of these have to move to the same named cache together, or one side writes where the other cannot read. The empty check must keep treating a null bean as empty, so that `from == 2` still falls back to `requestServer()`. The debounce call on a view should keep its default window. The logging level for `k0.F` is something I should confirm. Info is probably right, but I need to check before I pick `LogUtils.i`. `FileUtils.isFileExists` is applied to a directory path, and it should be true for an existing directory just as the old check was.

Other places change in step with this one. The download lesson screen uses the same empty check, cache put, file check, a delayed finish on the UI thread, status and navigation bar settings, and a directory clear whose comment names the old call. That comment has to be reworded too. The developer course test uses the debounce-by-tag, the map builder, the cache removal and keyboard hiding. The speaking word activity uses the collection empty check and logging, and also returns a Kotlin unit value from a lambda, which should become `Unit.INSTANCE`. Other files still need a look for leftover imports of the single-letter package.

After every file is switched over, nothing should still import that package. A remaining import would mean two cache stores could coexist and split the shared key.

Tests should pin down a few things. A bean put by the download screen is readable on the detail screen when `from == 2`. A missing bean triggers a server request. The entry is gone after the detail activity is destroyed. A quick second tap on an item child is ignored. Back navigation returns normally when the course list is in the stack, and otherwise routes to "/app/course". The cached-content path still skips the download dialog only when all three checks pass.